The wallet and stored-card list adapters manage their swipe-to-reveal rows through a helper type and calls whose names (i.i.a.b, g, d, I, B) are unclear and say nothing about what they do. That makes the swipe behaviour hard to read and maintain. These adapters should use the swipe-reveal library's documented helper and method names instead, with the same behaviour: only one row open at a time, and rows closed when rebound.

Today each adapter holds a final field of type i.i.a.b. The constructor calls g(true) on it. In onBindViewHolder the adapter checks I() on the holder's SwipeRevealLayout and, if that is true, calls B(true). The stored-cards adapter also calls d(layout, cardToken) first. From how they are used, these look like "open only one", "bind with a key", "is opened" and "close animated". But nothing in the names confirms that, so the code only makes sense to someone who already knows it. The layout class is already imported from com.chauthai.swipereveallayout. The clearest fix is to keep one vocabulary: import ViewBinderHelper from the same package and call setOpenOnlyOne(true), bind(layout, key), isOpened() and close(true). I don't want to wrap the odd names in local helpers, because that would only add another layer over the same unclear calls.

The behaviour should stay exactly the same. I'm keeping the open-only-one flag and keeping the card token as the bind key for stored cards. I'm also keeping the close-if-open step at the top of the bind method, which resets recycled rows. In the wallet adapter's bind method I don't see a per-item bind call, so it is probably worth checking whether wallet rows are registered with the helper at all. Until they are, the open-only-one setting may have no effect there. Other adapters or files that use the same unclear type probably need the same rename, and that needs a look. A test should check that opening one row closes any other open row, and that a row that is rebound while open comes back closed.